The entry edit screen builds its dialog dismiss callbacks from a class called `y6`. That name says nothing about what the class does, so anyone reading the add-element, element-type and category dialog code has to chase the class down to learn that it just closes a dialog. Give it a descriptive name so the dismiss handling reads clearly, and keep behaviour exactly the same.

In `EntryEditComponents`, each of three dialogs (add element, element type, category) remembers a dismiss callback through `composer.rememberedValue()`. If nothing is stored yet, it builds `new y6(state, code)` and casts the result to `ce1` as `onDismiss`. The integer code is 17 for the add-element dialog, 18 for the element-type dialog and 16 for the category dialog. It probably picks which branch of a shared multi-purpose lambda class runs. The name `y6` is opaque. I want to rename the class to `EntryEditDialogDismissAction` and change its import and the three call sites.

I am not restructuring it into separate classes or lambdas. That would change the remembered-value identity and could disturb the composer's slot handling, and the aim here is readability only. The constructor arguments and integer codes stay exactly as they are. Because the class probably serves other codes too, every other file that constructs or imports `y6` has to move to the new name, so I need to search the project for remaining references. The class declaration and its file also get renamed. A test, or at least a build plus a manual check, should confirm that each dialog still closes when dismissed and that the remembered callback is still reused across recompositions.